When the worker list switches to a different city, the chosen district and place code from the previous city stay selected and keep filtering the new city's query. Separately, a server-side failure on a page-1 refresh shows the empty state even when workers are already listed. Both should behave sensibly.

On a city change, the handler already resets selIndex to -1, clears filterTagList and calls multiCityView.resetDistrictText(), so the district label looks reset. But selDistrictBean and selPlaceCode keep their old values. They are probably what gets sent with the next request, so the new city's list would be filtered by a district from another city. I'll null both in the same multiCityView block, next to the existing resets, and not add a separate reset path. Anything that reads these two fields still needs a check that it copes with null.

In the failure branch, a page-1 failure calls showEmptyState(true) without any other check. The comment says the empty view should appear only when nothing has been loaded yet. A failed pull-to-refresh, which also runs with pageNum 1, would therefore hide a list that is already filled. I'll gate it on customerAdapter.getItemCount() == 0.

Tests should pin down two things. After a city switch, the next request carries no district or place code. A page-1 failure shows the empty state only when the adapter is empty.